The enquiry details screen, which shows one enquiry's activities, does not match what we want. The status line under the toolbar should show only the status label, for example "Open", with no surrounding wording. The delete confirmation should use the plain delete-enquiry text. The batch picker for adding the enquirer as a student should have a confirm button that names that action. This screen is getting Robolectric coverage that checks the visible text, so it needs to show exactly these strings. The screen also carries extra wording and code that should be trimmed.

Right now `showStatus` wraps the label in the `enquiry_status` format string, so the status TextView never holds the bare label. `showActivities` finds the status with `EnquiryStatus.of(model?.status)`. I want the TextView to hold just `getString(it.label)`, because the new enquiry test expects "Open" there. To find the status I match `EnquiryStatus.values()` on `value` with `firstOrNull`. That keeps the null case: a status string the app doesn't know still leaves the text empty instead of crashing. It also stops the screen depending on the `of` helper. Other code may still use `of`, so that needs a look before anything happens to it.

The dialogs carry more than they need. The delete confirmation uses `delete_enquiry_confirm` and has a cancel button. I switch it to `delete_enquiry` and keep only the positive button that calls `presenter.deleteEnquiry`. The user can still dismiss the dialog the usual way. The batch multi-choice dialog has a `choose_batches` title, an OK button and a cancel button. I drop the title and the cancel button, and label the confirm button `add_as_student`, so it reads as the action it performs. `addStudent` still receives the enquiry name, mobile, the checked batches and the enquiry id. If `delete_enquiry_confirm`, `choose_batches` and `enquiry_status` end up unused, they can go from the resources, probably along with their translations. I still need to check whether any other screen uses them.

In `addActivity`, the date callback calls `day.set(year, month, dayOfMonth)` before it opens the time picker. The time callback then checks `presenter.isDateInPast` inside an if/else. I move the date-only set into the time callback, just before the past check. That way `day` is only touched once a time is actually chosen, and the time picker still opens at the current hour and minute. An early `return@TimePickerDialog` with the toast flattens the else branch. After that the code sets year, month, day, hour and minute with seconds at 0, clears milliseconds, and calls `addActivity` with the formatted calendar. That behaviour doesn't change.

The rest is tidying. The presenter construction fits on one line. The `statuses` local in `onActivitySelected` becomes an inline `listOf("completed", "cancelled")` indexed by the choice, so "Mark done" still maps to completed and "Mark cancelled" to cancelled. The class comment gets reworded, and the doc comment on `showBatches` goes. For the deeplink I now read the second part of paramTwo with `args[1].toInt()`. The documented format is always "<enquiry id>:<caretaker tutor id>", with -1 meaning the user's own centre. That means a paramTwo without the colon part no longer falls back to -1. I should check that every caller that builds this deeplink includes the tutor id.

Edge cases: a null model gives a null title, a null status and an empty activity list, as before. A null batch list still returns early. A time picked for today that is already past still shows `pick_future_time` and adds nothing.

The tests should pin down several things. The toolbar title is the enquirer's name, and the status text is exactly the label. Four activities load. Adding an activity for a future date reloads the list, and a past time only produces the toast. Choosing done or cancelled on an activity sends "completed" or "cancelled". The delete and add-student dialogs should call the presenter with the enquiry id and the checked batches. The activity rows' type labels, icon colours and local date and time of the ISO end time belong to the adapter. They are worth asserting in the same suite under a fixed time zone.